Several Robolectric test classes each carry their own private copy of a recursive view-search helper, and some also carry a toast-text helper. The copies drift in shape and naming. Tests should share one version from the common test base, so new tests stop re-copying it.

Today HomeCommunityOrderActivityTest has a private static find(View, Predicate<View>) that walks a view tree depth-first. It returns the first view the predicate accepts. MainActivityTest, CenterFragmentTest, AboutActivityTest, ProductSpecsDialogFragment3Test and ShoppingCartActivityTest each define a string-label find of their own. ProductSpecsDialogFragment3Test also has a toast() reader. All of these classes extend AppTest, so the natural home is AppTest itself, as protected static methods. I could keep one copy in a utility class instead, but every caller already inherits AppTest and already uses its text() and waitFor().

In AppTest I put the predicate find, a string overload built on it, and toast(). This file then only drops its private find and the now-unused ViewGroup and Predicate imports. The other callers drop their copies and imports the same way. One thing still needs a look: existing calls in this file must pass a lambda, not a String, so that overload resolution picks the predicate version. The existing tests in this file, left unchanged, pin the behaviour.